Too many failures in the app end silently. When the club's server can't be reached or sends back a short or empty reply, the user should see a message such as "Invalid response from Server". Today the normalised reply starts with the word "UnknownError" instead of a numeric code, so that message does not reliably show. Several catch blocks swallow exceptions with no feedback: a background task that fails, or a lucky-dip save whose screen can't receive the result. Clearing the add-member form after a successful save also goes through static state rather than the screen that did the save. Every failure should be reported to the user, and the right form should be cleared.

The reply normaliser turns "code|message|exception|data" into a four-field string. For an empty reply, or one with fewer than three fields, it builds its own error reply, but the first field is APIResponseEnum.UnknownError written as the enum name. Every other reply carries a number there, and callers compare field 0 against ordinals such as Success.ordinal(). A word in that slot doesn't fit that contract. Callers that parse or match the code numerically probably skip the branch that would show the "No response" or "Invalid response from Server" message. I'll use UnknownError.ordinal() in both places so the synthetic reply reads "1|message|0|", in the same shape as a real failure, and update the header comment to match.

The other gap is swallowed exceptions. One catch holds nothing but an "Add exception reporting" placeholder. The lucky-dip path casts iContext to MyListener inside a try, and if the cast throws, all it does is dismiss the progress dialog. Both should call Utils.ShowErrorToast with ex.toString(). In the lucky-dip path that goes after the dismiss, so the spinner still closes first, and the comment there needs to say the error is now shown. I prefer a toast to rethrowing or logging: it is what the surrounding code already uses for server-side errors, and the user sees it.

After a member is added, the code calls AddMemberActivity.Clear() statically. That works only because the activity keeps its spinner, edit texts and labels in static fields, which hold views from whichever instance was created last. I'll call Clear() on iContext cast to AddMemberActivity, and the activity has to make those fields and Clear() instance members. A static Clear() can't reach instance fields, so it becomes non-static too. This relies on the save being started from that activity, which is the only caller I expect.

Related callers should split replies with a limit of -1, because otherwise a trailing empty data field is dropped and indexing field 3 throws. A test should stop the stub server, send a valid number from the login screen, and wait for the "Invalid response from Server" toast. A second test should seed a row that fails to parse and check that the save error reaches a toast while the download carries on.